The input helpers on the canvas base class have names that say the opposite of what they do. `isHeld` reports a soft key pressed this frame. `isReleased` reports a game action currently held down. `isPressed` reports a fresh game-action press. The fields behind them are just as confusing, and the numeric keypad is matched against bare numbers. Callers need comments to explain which call means what, and that invites mistakes. I want names that state plainly what each query answers. Game behaviour must not change.

Here is what the code does today. `handleKey` sorts each key event three ways. Codes -6 and -7 are soft keys: a press sets bit 1 or 2 in `pressedBits`, and a release does nothing. Codes 35, 42 and 48 to 57 get an index from 0 to 11. That index drives `heldBits` and `pressedEvents`, and a press only counts if the key was not already held, which filters auto-repeat. Anything with a positive game action drives `heldGameBits` and `pressedGameBits` with the same filtering. Once per frame the loop copies `pressedBits` into `polledHeld`, `heldGameBits` into `polledReleased` and `pressedGameBits` into `polledPressed`. It then clears the three press-style fields before calling `advance`.

So the problem is naming, not logic. `polledHeld` holds soft keys that were pressed, not held. `polledReleased` holds game actions that are held, not released. The public queries carry those wrong names outward. The caller in `GameLoader.advance` already needs a comment saying that `isReleased` "answers for the game actions held down". That is a sure sign the names mislead.

I could change the behaviour to match the current names instead. That would mean tracking real releases and real soft-key holds. It would change how the walker and the menu keys respond, and the goal here is clarity, not new input semantics. I could also keep the old method names as aliases next to new ones. I'm not doing that, because any surviving alias keeps the false meaning available to the next reader. Instead I'll rename everything to what it carries. The soft-key state becomes `softKeyBits` and `polledSoftKeys`, read through `isSoftKeyPressed`. The game-action snapshots become `polledHeldGameBits` and `polledPressedGameBits`, read through `isGameActionHeld` and `isGameActionPressed`. The keypad pair becomes `heldKeyBits` and `pressedKeyBits`, and the short locals (`i`, `j`, `m`) get descriptive names. For the keypad cases I'll use the `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` constants. They should resolve through the class hierarchy, probably via `FullCn` extending the platform canvas, but the build will confirm that. Their values equal the literals in use, so the derived index `key - KEY_NUM0` stays 0 to 9, and pound and star stay 11 and 10.

There are a few edge cases to keep intact. Soft keys must stay edge-only, set on press and wiped every frame, with no release handling. The chained clear in the frame loop must still zero the soft-key bits, the keypad press bits and the game press bits, and must leave the held fields alone. `pressedKeyBits` is cleared each frame but never snapshotted or queried. I'll keep it exactly as it is rather than change its use under cover of a rename.

Every caller of the old public names breaks at compile time, which helps here. `GameLoader.advance` changes to the new calls. Its comment can then describe the walker logic itself instead of explaining away a misleading name. Other subclasses of the canvas probably call these helpers as well, and they still need a look and a matching update. The compiler will flag any I miss.

A test should pin down behaviour across the rename. A soft-key press should be visible through `isSoftKeyPressed` for exactly one frame. A game action held across frames should stay true in `isGameActionHeld` until it is released. `isGameActionPressed` should be true only on the first frame of a press, and auto-repeat presses should not retrigger it. Each keypad code should still map to the same bit index as before.